In the call history list, after swiping a row away and then undoing it with the snackbar, long-pressing a row can select a different call than the one pressed. Selection should always pick the row the user actually touched. Otherwise actions such as delete can hit the wrong entry.

In onBindViewHolder, the click and long-click listeners capture the position passed at bind time and pass it to onListItemSelect. Rows move without being bound again. When a swiped row is removed, rows bound in that state get positions that are off by one. After undo, those rows slide back, but their listeners still hold the stale position. Selection then lands on the neighbouring entry. Rebinding on every move would work but costs needless rebinds. The simpler fix is to read holder.getAdapterPosition() when the listener runs. Both the action-mode click and the long click need this. The captured event used for calling is left as is, and the bind-time comment should now say the position is read at run time.

The test opens ten identical "incomingCalls" entries and swipes row 0. It forces row 8 to bind while the swiped row is gone, then taps the snackbar action to undo. Then it long-presses row 9 and asserts that the first selected item's getCallNumberToDisplay() equals the remote text shown in row 9. Some things still need a look: whether getAdapterPosition() can return NO_POSITION during animations, and whether onListItemSelect handles that.